The step-status adapter in the dialog package picks its pending, loading and done icons from a hand-maintained resource-ID holder, `ResourceIds.DrawableIds`, and not from the generated Android resources. Other adapters and view models already refer to these IDs in scattered ways. Resource lookups should go straight to the app's own generated resource class. That keeps icon references checked by the build and stops the codebase depending on the intermediate holder.

Right now `StepAdapter` chooses an icon for `ivItemStatus` based on the item's status. Status 1 and the fallback branch use `ic_step_pending`, 3 uses `ic_step_done`, and 2 uses `ic_step_loading` and then calls `animateStep`. All of these come through `app.config4.AppResources.ResourceIds.DrawableIds`. That indirection is the problem. The sibling files use `app.config4.ResourceIds` and `app.ads.AppResources` under different paths, so the same drawable can be reached in several ways and nothing keeps them in sync. I'll import `com.dralezo.mascotwalk.R` and reference `R.drawable.ic_step_pending`, `ic_step_done` and `ic_step_loading` directly. I won't add another alias layer, because the generated class is already the single source of truth. I'll also drop the now-unused `ResourceIds` import.

The branching logic, the `context.getDrawable` calls and the animation trigger stay the same. The only thing that changes is where the integer IDs come from. I'm doing the same swap in the other adapters, dialogs and view models that use the holders for drawables, strings and dimens, such as `DotBarAdapter`, `MonthAdapter` and `RewardDialogFragment2`. Once nothing refers to the holders, they can probably be removed, but that still needs a look. A test should confirm that each status value (1, 2, 3 and any other) shows the expected drawable, and that only status 2 starts the animation.